When a saved Wi-Fi network ends up disabled, the service decides why by reading the configuration's raw numeric disable reason and comparing it against hard-coded numbers. On newer platform APIs that field is no longer the way to get the reason, so a wrong password may stop being reported as "password_wrong". The wrong-password, DHCP, DNS and unknown cases should still be told apart reliably.

Right now, when mConfig.status is DISABLED, the service switches on mConfig.disableReason and matches the literals 3, 2, 1 and 0. The comment labels them as authentication, DHCP, DNS and unknown. Case 3 logs the failure, clears startRecordTime and broadcasts COM_WIFI_SERVICE_SETWIFI_FAILURE with "password_wrong". Case 2 logs DHCP_FAILURE and then falls through into the DNS branch. The trouble is that disableReason is an old field, and the reason is now kept in WifiConfiguration.getNetworkSelectionStatus(). Its numbering probably does not match the old 0–3, so the literals cannot be kept.

I will read getNetworkSelectionStatus().getNetworkSelectionDisableReason() and use the named NetworkSelectionStatus constants in place of the numbers. I could renumber the literals, but that would break again if the platform values change. The nearest match for "DNS failure" is DISABLED_NO_INTERNET_TEMPORARY, and the comment should say so. I keep the DHCP fall-through and the behaviour of each branch as they are. The config comes from the helper's getConfig(), which can return null, so the existing null check stays. These names may be hidden APIs, so the build setup probably needs a look. A test should pin down that an authentication-failure disable still broadcasts "password_wrong".